The screen-widget tests each start the app on its own feed landing, but the app keeps its session in static fields and only tolerates one landing per JVM. The toolbar check and the side-menu open/back-close check need to pass together, reliably, in one run.

Right now ScreenWidgetsTest has two separate tests, toolBarShowsTheTitleAndItsActionViews and sideMenuOpensAndTheBackKeyClosesIt. Each one calls landing() to reach BaseFeedListActivity. The app holds its session in static fields, so a second landing in the same JVM probably inherits stale state from the first. That makes whichever test runs second fragile. I could try resetting those statics between tests, but that means reaching into app internals I don't own. Merging the two checks into one test that lands once is simpler: it asserts the title is "News Feed (All)" and that the whats_new_action view is shown, then uses the same feed's mMenuDrawer to toggle the menu, wait for STATE_OPEN, and go on to the back-key close. I'm renaming the test to toolBarShowsTheTitleAndTheSideMenuClosesOnBack and adding a comment that explains the one-landing constraint, so nobody splits it apart again.

In AppDriver, I'm tightening the started-screen wait with an assertEquals on the started component's class name, which gives a clearer failure message. I'm also dropping the menuEntry helper. Its callers still need checking, since the remaining code should compile without it. The merged test still has to pin down the title text, that whats-new is visible, that the drawer opens, and that back closes it.